The value passed from a product tap through the seniority check and on to the routing helper is a channel code. Yet each screen and view interface names it differently: kid, productId, productType, productCode, message. This misleads readers. Every screen should call it the same accurate name.

In this fragment, the ChooseProductListener callback receives a string it calls kid. It hands that string to mPresenter.userSeniorityCheck, and the answer comes back through getUserSeniority, which passes the same string on to ProductUserStatusIntentUtil.productTypeIntent. Other screens name the same argument productId, productType, productCode or getProductId. IProductHotView even documents it as "附带信息" (attached message). Those names contradict each other, so none of them can be trusted. The value is really a channel code, so I am renaming it channelCode everywhere it travels. That covers the listener implementations, the getUserSeniority overrides, the view interfaces, and the javadoc in IProductHotView.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so behavior stays the same. I'm choosing channelCode over keeping any existing name because every existing name describes the value wrongly. I still need to look at the presenters, ProductListAdapter, and the IHomeView implementer so they use the same name. No new test is needed. Existing flows should keep routing identically.